FactoryHub implements its own provider interface, inject.InstanceProvider, rather than the standard javax.inject.Provider. Code that expects a standard Provider cannot accept a FactoryHub. It should be usable wherever a javax.inject.Provider is required, with its behavior otherwise unchanged.

FactoryHub is a single final class that implements many interfaces, and its variant field picks the behavior in formatTimeLabel, o and toString. For provider behavior it currently imports and implements inject.InstanceProvider. That custom interface is not the one dependency-injection code expects, so a FactoryHub cannot be passed where a javax.inject.Provider is needed. I plan to swap both the import and the implements clause over to javax.inject.Provider. I am not adding an adapter, because the class already exists to serve many interfaces and one more wrapper would only add indirection.

Provider declares get(). I still need to confirm that FactoryHub has a matching public get(), because the InstanceProvider method may have a different name or signature. I implement the raw Provider type, so get() returning Object satisfies it. Nothing else in this file has to change. A test should assign a FactoryHub to a javax.inject.Provider and check that get() returns the same result as before for each variant.